The card manager, along with the card, entity, wave and effect classes, is written against a library surface with unclear short names: packages like c.b.a, a batch type called e_2, and JSON calls such as a(), f(), d() and g(). This makes the drawing signatures and the player-info loading hard to read and hard to check. The code should use the standard libGDX names for the sprite batch, file access and JSON reading, so it reads plainly. Card loading and drawing should behave exactly as they do now.

Today getPlayerInfo parses the player-info file at PLAYER_INFO_PATH on first use with new JsonReader().a(Gdx.e.a(...)) and caches the result in playerInfo. The three draw entry points, drawMenuCards, draw and drawCharacterAndSupportCards, each take an e_2 batch. Nothing here is broken at run time. The problem is that none of these names say what they are. Judging by how they are used, e_2 is the polygon sprite batch that gets passed on to drawing calls such as SpineSkeleton.draw. Gdx.e.a probably resolves an internal file handle, and JsonReader.a is probably parse. I should confirm each of these mappings before relying on it.

I am replacing the names directly rather than adding a wrapper or alias type. The batch type runs through a shared signature: Entity.paint and the GameObject.paint overrides in Wave, WaveManager, WaveManagerController, PooledEffect and SniperMarkerCreator, plus ParticleEffect.paint and PathWay.debugDraw. A wrapper would leave a second name on every one of those methods and add a layer of indirection. So every override has to move to PolygonSpriteBatch in the same change, or the overrides stop matching and the build fails.

PlayerCard is the other caller of the JSON data. Its a(cardId) calls become get, f becomes getString, d becomes getInt, and the g("vocal") check becomes has. The cost, title, description and levelUnlock lookups sit in a try block, and a failed lookup has to keep the same defaults. A test should load the player info and check that a known card's cost, title, unlock level and vocal ids come out unchanged. It should also check that a card without a vocal entry still skips vocals.